Repositories turn service responses into results in several different ways. The Derbia status fetch uses its own error-catching wrapper, while other repositories parse by hand or through other helpers. Derbia response handling should follow the same shared path as the rest, so that status codes and errors are handled consistently.

Today DerbiaRepositoryImpl wraps the response in ResponseWrapper.catchErrorResponse. Inside that, catchSuccessResult<DerbiaStatus> reads getBody(), and the caller then checks result.status against "SUCCESS" to log a breadcrumb. Other repositories go through other helpers such as parseRepositoryCall or process with a fromJson lambda. ResponseWrapper.mapResponse<T> already maps status codes and the body into a Result in one place, and I am moving callers onto it. Swapping in mapResponse<DerbiaStatus>(response) keeps the caller's "SUCCESS" comparison and the breadcrumb path as they are. mapResponse has to accept Response<out ResponseBody?> so that services with narrower response types still fit.

One edge case is an empty or null body on success. DerbiaStatus can now be null downstream: readLastUserDerbiaStatus and derbiaState are nullable, and those callers need a look. A test should pin that a success response yields status "SUCCESS" and records the breadcrumb. It should also pin that an error code yields a non-success status.